The flow editor test opens the image picker by calling performClick on the list rows at positions 0, 1 and 2, one after another. That skips the real touch path a user goes through when tapping "+ 添加图片", and it assumes the add row sits at a fixed index. The test should instead tap the add row the way a finger does, at its on-screen position, so it catches regressions where the row looks right but does not respond to real taps.

Today the test drives FlowAddActivity by fetching row(list, 0), then row(list, 1), then row(list, 2) and calling performClick on each, followed by idle(). performClick invokes the click handler directly, so it never checks whether touch events actually reach the right view. If the "+ 添加图片" label or its container stops taking touches, or something overlays it, this test still passes. The hard-coded indices also tie the test to how many picture rows exist before the add row.

I want a helper that goes idle first so the list is laid out, finds the last visible child of the ListView and looks up R.id.id_add inside it. It takes that ViewGroup's first child, the label, and reads its position with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP at the label's centre and passes both to the activity's dispatchTouchEvent, then goes idle again. Dispatching through the activity sends the events down the whole view hierarchy, so the tap lands wherever the real layout puts it. Using the last child instead of a fixed index matches the idea that the add row trails the picked pictures. This assumes the add row is on screen and is the last child, which holds for the few rows in this test. I need imports for SystemClock, MotionEvent and ViewGroup.

The three call sites switch to the helper. The pick and sure steps stay as they are. The test then checks that a real tap opens the picker each time, including after rows have been added above the add row.